The view-lookup code in ShopListActivity and many other activities and fragments still casts every findViewById result explicitly, for example (ListView) or (TitleBar). The casts are now redundant noise that the IDE and lint flag. I want them removed across the project so setup code reads cleanly, with no change in behaviour.

ShopListActivity looks up its LoadingView, its ListView field mListView, the PullToRefreshView and the TitleBar field mTitleBar, and casts each result explicitly. This is probably a leftover from before findViewById was generic. The cast is now inferred from the assignment target, so the explicit one is redundant. The same pattern appears in StarAndPetsActivity, FriendsLikePetsActivity, MallFragment (via view.findViewById and root.findViewById) and the view holders in UserShareLikesActivity. I'll clean them all together rather than one file at a time, so the codebase stays consistent.

The safe route is to drop only the cast and leave the declared types and the IDs alone. Any mismatch between layout and type still fails at runtime as a ClassCastException, just as it does now. One thing needs care. Where a result is passed straight into a method call instead of being assigned, inference may not pick the type, so those calls keep their casts. This also assumes the compile SDK already provides the generic signature, which I should confirm. No new test is needed. A build, plus opening each screen, confirms nothing changed.